When a call partner requests a gift and I pick a star rating, the price charged does not match the gift that SendGiftDialog shows. Ratings 2 to 5 should cost the perfume, lady bag, car and castle prices, so the right number of diamonds moves to the partner.

Right now getPrice takes a gift id, looks it up with byId and returns that gift's price, or 0 if nothing matches. The request-gift flow passes the star rating to it, probably through SendGiftDialog, so a rating of 2 is treated as gift id 2 rather than as the perfume the dialog displays. toGiftType also goes through getPrice, which means the two meanings are tangled together. I'll change getPrice so it reads its argument as a rating: values 2 to 5 index into PERFUME, BAG, CAR and CASTLE, and anything outside that range gives 0. toGiftType keeps its current by-id behaviour by doing the byId lookup itself. I'm not renaming anything because callers elsewhere, which I still need to check, rely on these names.

In the call test, "Me" needs an extra buyDiamonds so there is enough balance for a 10-diamond gift plus the perfume. The test should then press star 2 and expect the partner to end up with exactly 110 diamonds, not just more than 10.